The Text bridge `m2_2.b` takes its eighth argument as a text decoration and forwards it that way. Callers actually pass a text alignment in that position, so centered or otherwise aligned labels come out wrong. Alignment can also arrive wrapped in a boxed holder rather than as a TextAlign. The slot should be treated as alignment, boxed or not, and decoration should stay at its default.

Right now `m2_2.b` takes `Object textDecoration` after `letterSpacing` and casts it to `TextDecoration` for the TEXT handle's decoration slot. It always passes null for the `TextAlign` slot. But the argument callers put in that position is an alignment. Either the cast to `TextDecoration` fails, or alignment silently never reaches Text. So I am changing what the parameter means. I am renaming it `textAlign`, passing `(TextDecoration) null` for decoration, and routing the value into the `TextAlign` slot. The javadoc has to change with it, so that decoration joins fontFamily and onTextLayout as the defaulted parameters.

The one complication is that alignment may reach me as a `u3.f_2` holder, which wraps an int and exposes `align()` to get the real TextAlign. I am unwrapping it inline with an instanceof check instead of forcing every caller to unwrap. That keeps call sites untouched and still accepts a plain TextAlign or null. Null passes through and keeps Text's default alignment. The flags (`changed`, `changed1`, `defaults`) are left as the real function's, so whether a null alignment is treated as defaulted still depends on those bits. I should check that callers passing null also set the default bit for that slot. A test should pin down that a boxed Center value renders centered text, that a raw TextAlign passes through unchanged, and that decoration is always null now.